The section loader in ContentLoadTask leaks file handles and connections. The HTTP stream opened to fetch a section is never closed. The FileInputStream used to parse the .tmp cache file stays open. copyToTempFile only closes its output stream when the copy finishes without an exception. On a device that refreshes sections often, these leaks pile up and can exhaust descriptors or hold connections open. Every stream should be released on every path, including failures, without changing how download errors or cache replacement currently behave.

The download step passes HttpUtil.openStream(...) straight into copyToTempFile. That method's own comment says it does not close the input stream, and the caller never closes it either. Inside copyToTempFile, the FileOutputStream is closed by a trailing out.close(), so an IOException from in.read or out.write skips it. Later, when the cache file exists, a FileInputStream on the .tmp file is handed to AdConfigHolder, and after parseGroups it is never closed.

I'll use try-with-resources in all three places. For the HTTP stream, the caller owns it, so the caller closes it. That keeps copyToTempFile's contract simple: it never closes what it is given, and I'll update its comment to say the caller closes it. I could make copyToTempFile close the input itself, but owning the stream where it is opened is clearer. The surrounding catch(Exception e) {} still swallows failures, so a failed download still falls back to a leftover .tmp file. The FileInputStream is wrapped the same way. groups is assigned inside the block, and the existing size check after it is unchanged.

One edge case: a failure partway through copyToTempFile now closes the output properly, but it still leaves a truncated .tmp file. That file is then parsed, as the code does today. A test should feed copyToTempFile a stream that throws mid-read and check that the file output is closed. Another test should check that the input stream handed to AdConfigHolder is closed after parsing.